The shared presenter base exposes the runtime user and app config only through accessors with an unexplained "2" suffix, getUser2 and getAppConfig2. Every presenter and at least one activity has to use these odd names. We want plain, conventional accessor names used consistently across the codebase, so the code reads clearly and stays easier to maintain. Behaviour must not change.

Today VipFeatureBase has getUser2 and getAppConfig2, which both just read from BaseRuntimeData's singleton. getCurrentUser delegates to getUser2. The suffix says nothing, and every caller inherits the noise: the file-library init flow, AudioTransferPresenter, the AudioListPresenter family's user-id filters, UserPresenter's logout, and FormatConvertActivity through its presenter field. I am renaming the methods themselves rather than adding plain-named wrappers, because wrappers would keep two names for one thing. getCurrentUser stays as it is, now delegating to the renamed getUser. The comment in the entity-creation code that names getUser2 has to change too, or it goes stale. One thing still needs a look: whether BasePresenter or any subclass already declares a getUser or getAppConfig whose signature would clash or silently override.

While I am in these callers, I am also removing the small static helpers that only forward to an instance method or field, such as getViewStatic, saveAudioStatic, renameLocalAt and deleteLocalAt, and using the method or field directly. Nothing should change at runtime. A test should pin that isVip still requires a logged-in user with a vipLevel above 0. It should also check that the user-id filters still match records whose UserId is null, empty, or equal to the current user's id, and that logout still deletes audios for the id captured before the request.